Several helpers in this class are hard to read because their names do not say what they do. HistoryScreen has a callback called onRetake, but the confirmation dialog uses it to delete a scan. The text-bounds measurement uses bare i, i2, i3 and i4 and carries a variable that always holds the same value. The two handler factories read as selection or state plumbing, but callers use them for lazy initialization. I want names that match the behaviour, so readers and callers stop being misled. Nothing should change at runtime.

HistoryScreen takes a callback named onRetake. It folds that callback into the dirty mask, it passes it to HistoryLambda inside the dialog that also uses DismissAction and DialogDismissButton, and it hands it to HistoryScreenRestart. Going by that dialog, the callback is a delete action, not a retake. So I will rename it onDelete everywhere in this method. The slot bits stay the same: 16384 and 8192 in the dirty mask, and the same position in the restart constructor. Callers pass the argument by position, so they still compile. I should still check that each caller passes its delete handler here, and whether HistoryScreenRestart has a field that needs the same rename.

In measureTextBounds, i and i2 are the start and end of the range, and i4 is the start of the current run. i3 is set from i2, and the loop sets it back to i2 on every pass without ever changing it in between. It is just a copy of the end. I can remove it and use end directly, and the loop condition, both nextSpanTransition calls and getSpans will behave the same. I will rename i4 to runStart, rect2 to runBounds and textPaint2 to runPaint. I will rename rect3, in the plain path, to bounds. The javadoc and the inline comment about starting one before the range need the new names too.

For the edge cases in measureTextBounds, I am only renaming, so everything should behave as before. The first probe still starts at runStart - 1. When start is 0 that is -1, which the code already allowed. Each pass still moves runStart to nextSpanTransition, so the loop still ends. The paint is still reset from textPaint for every run. Zero-length spans are still skipped. The branch on Build.VERSION.SDK_INT >= 29 stays as it is.

The factories are a naming question. createSelectionHandler picks a handler by mode.ordinal(), and createStateHolder wraps an action in SimpleHandler. The only caller I know of, LazyNavigator, stores the result in lazyGraph and passes a GraphInitializer with SelectionMode.PUBLICATION. So these act as lazy initializers, and the action is the initializer. One option is to keep the old names and only rename the parameter, but the call site would still read as selection handling. I will name both overloads lazy and call the parameter initializer. Because the two signatures differ by arity, the overloading is unambiguous. LazyNavigator has to switch to the new name. I should search the project for other callers of either old name before I finish.

Other files are getting the same treatment. In AppUtils, fetchTypeface's parameters become style, isBlockingFetch and timeoutMillis, and its cache id gets a real name. CloseReason's constructor and ScanResultCard's verdict field get clearer names too. I will keep every one of these to renames, so the behaviour in those files stays the same.

For tests, measureTextBounds should return the same rectangle as before in three cases: a plain string, a Spanned with no metric-affecting spans, and a Spanned whose span starts exactly at start and ends before end, so that the widths are summed and top and bottom take the extremes. The mode overload of lazy should still return a SimpleHandler for ordinal 0, a PairHandler for 1 and a ToggleHandler for 2, the single-argument overload should still return a SimpleHandler, and the initializer should be attached each time. For HistoryScreen, a UI test should confirm that confirming the dialog calls the callback passed as onDelete.